The minimum/maximum figures for a loaded flight are sometimes wrong. If every X, Y or Z value in a flight is negative, the reported maximum stays at 0 and points to no data entry. If a value keeps falling from entry to entry, its maximum is never recorded at all. The same applies to the vector length.

Asking how many min/max entries exist, or for one of them, fails with a null pointer error when the figures have not been computed yet.

Every minimum and maximum should reflect the actual data. Querying before any figures exist should report zero entries, or an index out of range.

Today jFlightData keeps a minima_maxima array of ValuePos entries that is filled in one pass over the data entries. The starting values are 999999.0 for the slots the table fills first, then 0.0 for the next three, then 999999.0 and 0.0 again. In the loop, each coordinate and the vector length are compared with `if (value < min) … else if (value > max) …`. getMinMax checks only `min_max >= minima_maxima.length`, and getMinMaxEntries returns `minima_maxima.length` directly. Neither accessor allows for the array being null, which is probably its state until the computation has run.

Two separate causes produce the wrong results. The first is the else-if. Any entry that lowers the minimum is never checked against the maximum. The very first entry always lowers the 999999.0 start, so it can never become the maximum. For a strictly falling series the maximum is never touched and keeps its starting value with pos -1. The second is that the maximum slots for x, y and z (probably MAX_X, MAX_Y, MAX_Z, given their place in the table) start at 0.0. An axis whose values are all below zero therefore never beats the start, so the result is 0.0 at pos -1.

I am turning the else-if into two independent ifs for x, y, z and the length, so every entry is tested against both bounds. I am also starting those three maxima at -999999.0, which mirrors the 999999.0 used for the minima. I considered seeding every slot from data[0] instead of using sentinels. That would need a separate path for an empty data set and would change the shape of the initialisation more than needed. Symmetric sentinels match what the code already does for the minima. The last 0.0 slot, probably MAX_LENGHT, can stay at 0.0 because a length is never negative. With the fixed ifs, the first entry with a positive length replaces it. A flight made up only of zero-length entries would still leave that slot at pos -1. Coordinates beyond ±999999 would also defeat the sentinels, but that seems far outside realistic flight data.

For the accessors, a null array should count as zero entries. getMinMax should then throw the IndexOutOfBoundsException it already declares, rather than a NullPointerException. That way callers that loop up to getMinMaxEntries, or that already catch the declared exception, behave sensibly before any data is loaded. Callers that read minima_maxima in some other way still need a look to confirm they do not expect it to be non-null.

A test should cover several cases. For a single entry, the minimum and maximum of each axis should both point to position 0. A strictly decreasing x series should report its maximum at position 0. A flight with all-negative y values should report the largest negative value and its real position, not 0.0 at -1. A mixed series should give correct positions for both bounds. Finally, on an object whose minima/maxima are still null, getMinMaxEntries should return 0 and getMinMax(0) should throw IndexOutOfBoundsException.